Tapping the reading banner on the report screen is meant to open the pay dialog showing the reading's title and its 天币 cost, but the dialog never wires up its views. Its buttons do nothing, so users cannot pay or view the example. Pressing the 天币 button should close the dialog and carry on with payment.

In ReportCenterDialogView, initView is empty. None of the fields are looked up from the inflated view: the title, question title, 天币 button, liuyue and taocan groups, texts and buttons, and the VIP views. The rest of the dialog probably assumes they are set, so filling in the question title or cost either fails or shows nothing. Neither button has a click listener, so the dialog can never hand off to _ShowResultListener. I'll bind every field in initView by its id. The 天币 button will dismiss the dialog and call clickTianBi, and the package button will dismiss and call clickExples. Closing first keeps the pay dialog from sitting under whatever the listener opens next.

The test should go through the real flow. After the report screen loads, I tap banner_1 and take the latest dialog. I check that tv_pay_question_title reads "2026年流年解析" and that btn_pay_question_tianbi reads "30天币". I then tap the button and check that the dialog is no longer showing. With no 天币 in the account, the next alert should say "余额不足，购买天币或钻石".